The analytics session-start call sends its data to a hard-coded address, and the address differs between screens. It should follow the configured server instead, so that every build reports to the right backend. All screens should also send the same device identifier.

In this GCM registration task, after a successful registration, the code calls AnalyticsRegistrar.register. It passes MiraLioApplication.getDeviceId_2() and a literal SessionStart URL. Other screens make the same call but pass getDeviceId() and a different literal host. So the reporting target and the identifier depend on which path triggered the session start, and changing servers means editing strings in several places. The application class now builds sessionStartUrl from the server_url resource in onCreate. It also exposes a single getDeviceIdentifier(). I'm switching this call to use both.

I considered pointing only this file at a corrected literal. That would still leave the endpoint duplicated. Reading the static field instead of calling a helper is fine, but it relies on onCreate having run. That's probably true by the time registration happens, since the Application is created before any task runs. The sibling call sites in RegisterSessionTask, aveNavigationActivity and MainActivity need the same edit so they agree. A test should check that the URL passed is server_url plus "AveAnalytics/SessionStart", and that every path sends the same identifier.